On the WeChat login screen, the agreement dialog loads the wrong layout, a generic text-view layout instead of the login dialog's own. It also builds its message through a span helper whose arguments are unclear. The dialog should show its proper layout, with the privacy and protocol titles in the message as working links.

Today AgreementDialog inflates R.layout.text_views, binds it with DataBindingUtil and falls back to the raw view if binding is null. The message comes from phone_number_detail_info, formatted with the bracketed privacy and protocol titles. It is then passed to SpanUtils.createSpannable together with a literal string that reads like a fragment of source text. It is unclear what that helper does with that argument. Relying on it for the text we then span is fragile.

I'll inflate R.layout.dialog_wx_login_layout and wrap the formatted text directly in a SpannableString, so the later indexOf and setSpan calls work on exactly contentText. SubscribeNoticeDialog gets the same treatment, dropping SpanUtils.toSpannable. The edge cases stay: both titles must appear in the resource string, or indexOf returns -1 and setSpan fails, and only the first occurrence of each title is spanned. The new layout also needs a look, to confirm it has the views the binding expects. A test should check that the dialog's text carries clickable spans over exactly the privacy and protocol titles, and that the new layout binds.